In BuildingFragment's web-view jump handler, local variables are named as if they were fields: mJumpType, mbuildingId, mTitle. The misspelled mbuildingId does not even follow that pattern consistently. This makes the code misleading to read, because the `m` prefix suggests member state that does not exist. Readers should be able to tell locals from fields at a glance. Jump behaviour must stay exactly the same.

The handler parses the JSON from the page and reads "type", "buildingId" and "title" with getString. The comment notes that a missing key throws and skips both jumps. Depending on whether the type is "Building_Project" or "New_Apartment", it starts NewHouseProjectDetailActivity or NewHouseApartmentDetailActivity. The extras are "buildingId" and "housingTitle", plus "apartmentId" for the apartment case. The values sit in locals called mJumpType, mbuildingId and mTitle. The `m` prefix is the field convention already used by real members such as mCallback, so these names wrongly suggest fields. mbuildingId also breaks camel case. I am renaming them to jumpType, buildingId and title. I am not pulling them into a small holder class. A rename is all the readability problem needs, and it keeps the logic untouched.

The extra keys stay as string literals. That means the local buildingId now sits next to the "buildingId" key string, but the two don't collide. The order of getString calls stays the same, so which keys throw, and when, is unchanged. The same naming problem appears in SearchBuildingFragment's Browse_History branch and its TextView constructor parameter, so I am fixing those there too. A test should check that both jump types still start the same activities with identical extras. It should also check that a missing key still starts nothing.